The sound and music settings are stored in two global flags whose names say the opposite of what they mean. When `soundOn` is true the game is silent and the sound icon is greyed. `musicOn` works the same way. Anyone reading a check like `if (!MainGame.soundOn) touchSound.play()` has to stop and work out that it means "play unless muted," and new code can easily get the logic backwards.

I want the flags named for what they actually mean. Game behaviour, defaults and saved player settings must not change, so existing installs keep their current audio choices.

In the menu screen, every audio check reads as a double negative. `MainGame.soundOn` and `MainGame.musicOn` are true when the player has switched that channel off. The touch feedback plays only when `!MainGame.soundOn`. Setup greys the music icon and pauses the track when `musicOn` is true. Tapping "son" sets `soundOn` to true and greys the icon, and "soff" sets it back to false and whitens it. The code is consistent with itself, and the existing comments even have to spell out that the feedback "runs only while soundOn is false." The problem is only the names, and it affects every reader of this file and every other place that reads the flags.

I could fix this in two ways. One is to keep the `On` names and flip their meaning, so true really means audible. That would mean inverting every condition in the menu, the game screen, the piece listener, pause and resume. It would also mean inverting the loaded defaults and the values written under the "sound" and "music" preference keys, or existing players would find their settings reversed after an update. The other is to rename the flags to `soundMuted` and `musicMuted`, which describes what they already hold. A rename leaves every condition, default and stored value as it is, so it cannot shift behaviour. I am choosing the rename.

Inside this screen, that means renaming the flag reads in the popup's touch handler, the exit handler, the initial icon names, and the initial grey/pause block. It also covers the four writes in the toggle branches, plus the comments that mention the old names. I am deliberately keeping the actor names "son", "soff", "mon" and "moff". They describe the value the next tap writes, not the flag's name, and the test helpers look actors up by those strings. Renaming them would be a separate change.

Outside this file, the fields in `MainGame` need the same rename, along with the load and save code. The preference keys stay "sound" and "music", with defaults of false and true. `pause()` and `resume()` test `!musicOn` and need the new name. `PieceTouchListener` checks the flag before playing `objectTouchSound`. `GameScreen` statically imports `soundOn` and checks it before each of its sound plays. Since these are public static fields, the compiler will flag any reference I miss. Reflection or string-based access would not be caught, but I don't expect any.

For edge cases, the defaults carry over as they are. A new player loads with `musicMuted` true and `soundMuted` false, the same values the old names had. The null and `isPlaying()` guards around `MainGame.music` in the menu stay untouched. The `pause()` and `resume()` calls on `music` have no null guard today, and they stay that way under the new name.

The tests should pin down that nothing moved. A new player should get `musicMuted` true and `soundMuted` false. Tapping "son" should set `soundMuted`, grey the icon, and suppress `touchSound` on the next tap. Tapping "soff" should clear the flag, whiten the icon, and let the touch sound play again. Tapping "moff" should play the music and clear `musicMuted`. A pause-then-reload round trip should bring back the same muted values from the unchanged keys. The existing tests cover this once their references are renamed, and they should pass without any change to their expected values.